The nested-tree parser in PyDetailPresenter is hard to follow. Its child lists have names like `entity` and `three` that do not say which level of the tree they hold or which node they end up attached to. Rename these lists so the code reads clearly and is easier to maintain. The parsed tree and the items handed to the view must not change.

The parsing loop builds a tree of BaseNode objects from a JSON array. At the top level it creates a list called `entity` and fills it with `two` nodes, then passes it to `one.setData`. For each branch `two`, it builds a list called `three` from `four` nodes and passes that to `two.setData`. The names mislead: `entity` says nothing about its role, and `three` reads like a third-level node, but it actually holds the children of `two`, which are `four` nodes. The innermost list is already called `children`, so the naming is inconsistent across levels.

I want each list named after its owner: `oneChildren` for the list that goes to `one.setData`, and `twoChildren` for the list that goes to `two.setData`. I'm leaving `children` at the deepest level alone, since it is local and clear there. This is purely a rename, so I have to update every use. That means the `add` calls in both the leaf branch and the nested branch for `two`, and in both branches for `four`, plus the two `setData` calls. Missing one would either fail to compile or, if a stale name were still in scope, put a node on the wrong level. No behaviour should change, so an existing or new test that parses a three-level sample and checks the node structure should still pass unchanged.